RequestFilter's matching reads the request's domain, URL and fingerprint from the page state under field names that no longer exist there: the state now uses host, source and fingerprint. So filters cannot take the request's data. The matcher should read the current fields, so that option, regex and token matching keep working.

The matching method takes its inputs from pageState. It reads the request's domain for options.matches, the URL for both the regex branch and the token-matching branch, and the request's FingerPrint for the quick bit test against this.fingerPrint. The page-state object now names these fields host, source and fingerprint (lower-case p), so the old names domain, url and fingerPrint no longer line up. All three reads need to follow the new names. The casts to String, RequestOptions and FingerPrint stay as they are, and so do the order of checks: options first, then the regex, then the fingerprint and token match. No logic changes.

Both URL reads must switch to source, not just one, or the regex and token paths would disagree. Other callers that build or read this page state probably need the same rename, and I still need to check them. A test should set host, source and fingerprint on a page state. It should then confirm that a domain-restricted filter, a regex filter and a token filter each match or reject as before. It should also confirm that the fingerprint subset check still cuts off requests missing a filter character.